When the app ends itself with System.exit, the start runner prints that the app ended itself and then stops, so every step after it in the steps property is silently dropped. On a real phone the user can tap the launcher icon again and get a fresh process. Here that cannot be tried, so anything that happens after an exit, such as relaunching after the double-back exit on the home screen, cannot be walked through. The runner should go on with the remaining steps, as they would run in a new process.

Today start() installs a SecurityManager around the whole run. Its checkExit throws a SecurityException, and the per-step loop catches any SecurityException, prints "(the app ended itself: System.exit)" and returns. That return is the cause: one exit ends the whole walk-through. Catching every SecurityException is also too broad, because a real SecurityException from the app would be reported as an exit.

I want the exit handling next to AppHost, so tests can use it too. AppHost gets a static exits(Runnable) that installs the manager only for that one step and throws a private Exit subclass. It answers true only when that subclass was caught, and it clears the manager in finally. The Start loop then keeps a mutable host. When a step exits, it prints that the next step runs in a new process, replaces host with a new AppHost, and continues. It skips printing the screen, because the old process has no screen. The lambda needs an effectively final copy of host, so I capture it as current. I could instead keep the manager around the whole loop and catch the exception there, but that keeps the broad catch and leaves tests without a helper.

A new AppHost shares the Robolectric application, so toasts, badge and notifications from the earlier process would be printed again. The constructor has to record what is already shown. The launch() comment claiming the process lives on between launches needs to go. AppManager.AppExit should actually call System.exit(0). A test should pin down that back twice on home exits, that home is finishing, and that a new AppHost launches to HomeActivity again.